The local TCP listen server is reached through several differently named accessors, so the server that gets started may not be the one whose port the proxy settings and server ping use. Every caller should share the one injected server. Printing should also pass the print info's tab id, not its files.

Today `SecureWebView` starts the server with `TcpListenServer.Companion.getInstance()`. `SplashActivity`, `ProxySettings` and `ServerPingTask` use `getInstance2()`, and `AppModule` provides it through `getInstance(dispatcherProvider)`. It is unclear whether these return the same object. If they do not, the port written to `http.proxyPort` could point at a listener that was never started. I want one accessor that returns the instance the module provides, used everywhere. I also want the module's factory renamed so that creating the instance is clearly separate from looking it up. I could keep the existing names and make them delegate to each other, but the overloaded `getInstance` would stay confusing. I still need to check what the accessor does if it is called before the module has created the instance.

In `print()`, `PrintHelper.printDocument` receives `printInfo.getFiles()` where its signature probably now expects the tab id, so I pass `printInfo.getTabId()` next to `getCurrentTabId()`. Tests should pin three things. Every caller must get the same server instance. The proxy port must equal that server's port. Printing must forward the print info's tab id.